The notification code in the NotificationFactory class is hard to follow because its names do not match what they hold. The field that holds the default notification channel's ID is named as if it were the channel's name. The channel-creation helper takes an ID under a parameter called "name" and keeps the display name in a local called "resources". Anyone reading or changing this code can easily mix up the channel ID, which must stay stable, with the user-visible channel name. Please rename these so each one says what it holds. Notification behaviour must not change.

Today the class reads `R.string.notification_channel_id` into a field named `defaultChannelName`. That value is passed to `getNotificationChannel`, to `createChannel`, and as the channel argument of every `NotificationCompat.Builder`, so it is clearly an identifier. Inside `createChannel(name)` the first constructor argument of `NotificationChannel` is that ID, under the parameter name `name`. The second argument is the string from `R.string.notification_channel_name`, and it sits in a local called `resources`. So "name" means the ID in one place, and the real name hides behind a word that suggests a Resources object. This is a readability and maintenance risk, not a runtime bug.

I'll rename the field to `defaultChannelId`, the parameter to `channelId` and the local to `channelName`, and update every use of the field. That covers the existence check before channel creation and the three builder sites: the single notification, the group summary and the builder with the large icon. I'll keep the existing `CHANNEL_ID` constant and the code that deletes the old channel exactly as they are. I'm not moving the ID into a constant either, because it comes from a string resource and that source should stay the same. The renames are all private to the class, so no callers change. Still, I'd check any tests or reflection that refer to the old field name.

The values passed to Android are identical before and after. The existing channel is still found by the same ID, and no new channel is created. The user-visible name stays the same. A test is optional. If I write one, it should check that the created channel has the ID from `notification_channel_id` and the name from `notification_channel_name`, and that notifications are posted on that channel ID.